Shelf3Test keeps its own copy of the logic that clears shared shelf state between tests, and ShelfJobsTest has the same logic. Each test must start from clean state. Keeping two copies risks them drifting apart when new static state is added, so only one copy should be maintained.

Right now Shelf3Test's resetShelf clears the static "instance" field of BookStore, CategoryDao and MagazineDatabase by reflection. It then restores ShelfActivity's categoryId, needsReload, viewState and searchQuery and empties downloadTasks. After that it resets the Shelf3-specific statics: Shelf3Activity.defaultQuery, lastFlipView and SplashScreenActivity.shelfClass. The shared part appears to match what ShelfJobsTest.resetShelf does, at least at its start, and that method is private. I'll check the rest of it before I rely on the match.

The least intrusive fix is to make ShelfJobsTest.resetShelf package-private and have Shelf3Test call it first, then reset its own Shelf3Activity and splash fields. A separate utility class would also work, but for two callers that seems heavier than needed. This only works if both test classes stay in the same package. The imports in Shelf3Test for Field and the store classes may become unused, so I'll look at them. The existing Shelf3Test cases are the check that isolation between tests still holds.